The markdown style defaults in `MarkdownDefaults.hawkinsStyles` still use the old token API. That is the whole-theme `HawkinsTheme.Values` obtained from `ThemeTokens.currentTheme`, the `.current` typography accessors, and `TextLinkColors.secondary` for the link color. The text link component now takes its own text-link theme object and exposes a public resting-color helper. The heading accessors are being replaced as well. The markdown defaults need to follow the same component-scoped theme and typography resolution as the other components. That keeps them compiling and keeps link colors consistent with `HawkinsTextLink`.

Right now `hawkinsStyles` defaults `textLinkTheme` to the full `HawkinsTheme.Values` from `ThemeTokens.currentTheme`. It builds the link `SpanStyle` color through `TextLinkColors.secondary(textLinkType, textLinkTheme)`, and it pulls each header style from `Header1Typography.current` and its siblings, with `FunctionalMediumTypography.current` for header six. The text link component now takes a `HawkinsTheme.TextLink` defaulted from `ValidityKey.textLink()`. It exposes `textColor(type, textLinkTheme)` for the resting color of an enabled link. Other components such as the divider now resolve tokens with `resolveTypography(...)`-style calls. So this file is probably left pointing at accessors that are going away.

I'll change the parameter type to `HawkinsTheme.TextLink` with the same `ValidityKey.textLink()` default that `HawkinsTextLink` uses. I'll compute the link color with `textColor`, because that keeps markdown links on exactly the same color mapping as the component. Reproducing the mapping locally would let the two drift apart. The old call was named `secondary` yet took the link type. `textColor` branches on the type, so Primary links get `foregroundPrimary` and Secondary links get `foregroundSecondary`. If `secondary` actually ignored the type, this may be a visible change, and I need to check it. The headers switch to `resolveTypography(HeaderNTypography)`, and header six keeps `FunctionalMediumTypography`.

This is a public, `@JvmStatic` API, and the parameter type changes from `Values` to `TextLink`. Any caller that passes a whole theme explicitly needs updating, so I'll search for those call sites. Tests should check that the `linkStyle` color matches `textColor` for both `TextLinkType` values. They should also check that the underline decoration is kept, and that each header default equals the resolved typography under a given theme.